The view binding classes in the p2p module, and in other modules such as insurance and community dynamic details, import `R$id` and `R$layout` as if they were top-level classes. Those are nested classes inside the module's `R`, so the files do not compile as Java source. The bindings should refer to resources through the module's `R` class the normal way, so they build and behave as before.

In P2pFragmentProductListBinding, `bind()` looks up `investRV` and then `no_data_view` through `R$id`, and `inflate()` inflates `p2p_fragment_product_list` through `R$layout`. Both names come from imports like `com.finance.oneaset.p2p.R$id`. In Java source the nested resource classes have to be reached as `R.id` and `R.layout`, with only `R` imported. The `$` form is the binary name of the nested class, so the compiler cannot resolve these imports. I'll replace the two imports with a single import of `com.finance.oneaset.p2p.R` and rewrite each reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly, but that breaks from the usual style and clashes with other classes named `id` or `layout`.

The lookup order stays as it is. `investRV` is still checked before `no_data_view`, so when both are missing the exception still reports the same id. The detached inflate followed by a manual `addView` also stays, along with its need for a non-null `viewGroup` when `z` is true. The same rewrite applies to the sibling bindings in p2p, insurance and community dynamic details, each using its own module's `R`. Other files probably need it too, so I'll search for any remaining `R$` references. A compile of every affected module is the main check. A binding test should still confirm that the missing-view exception names the first id that is absent.